In the route planning screen, every new route search creates a fresh route planner and registers a fresh listener, so repeated searches pile up planner objects. Also, leaving the screen while a search is running can leave the progress dialog attached to a destroyed activity. Searches should reuse one planner, and closing the screen should dismiss any open dialog.

Right now the search method clears `route`, clears `aMap`, and then always calls `RoutePlanSearch.newInstance()` and `setOnGetRoutePlanResultListener(this)`. After that it builds the start and end `PlanNode`s and shows the progress dialog. Each search therefore replaces `mSearch` and drops the earlier instance without releasing it, and an older planner may still hold a listener reference to this activity. I'll create the planner lazily, only when `mSearch` is null, and keep it for later searches. Whatever teardown `onDestroy` already does for `mSearch` probably still covers this single instance, but I need to check that it destroys it.

Next, `onDestroy` can run while the dialog from `showProgressDialog()` is still visible, for example when the user leaves mid-search. A dialog left open on a finishing activity can leak its window. So I'll call `dissmissProgressDialog()` at the start of `onDestroy`, before `super.onDestroy()`. That helper has to cope with no dialog, or an already hidden one. A test should run two searches in a row and confirm the same planner is reused. It should also finish the activity mid-search and confirm the dialog is gone without a leaked-window warning.